The repository factories in the DI module package are written against unclear single-letter types (a.a.b, a.a.d, javax.a.a_2) instead of the standard Dagger and javax.inject APIs. They are hard to read, can't be checked against the real Dagger contracts, and don't fit alongside the rest of the injection setup. They should be expressed in terms of the standard dependency-injection types, with the same behaviour.

Right now BusinessShopTypeRepositoryFactory implements an interface named b, holds its model source as a_2<BusinessShopTypeModel>, and in get() calls provider.b(), passes the result through module.bindModel, and null-checks it with d.a and the message "Cannot return null from a non-@Nullable @Provides method". The untyped b() is marked @Override and just returns get(). None of these names says what it is, though the shapes clearly match Dagger's Factory, Preconditions and javax.inject Provider. So I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The provider is read with get(), and the null check goes through Preconditions.checkNotNull with the message text unchanged. There is still exactly one provider call and one bindModel call per get(), with no caching.

Factory is used raw here, so its contract is get(), and the typed get() probably satisfies it through a covariant return. b() no longer overrides anything, so its @Override has to go or it won't compile. I'll keep b() itself because some caller may still use it, and that's worth a look before removing it. The sibling factories (CallHelp, Car, CallNonurgent, AddCareService, BusinessLicence and others) need the identical rewrite. A test should check that get() returns what bindModel produces from the provider's value. It should also check that a null from bindModel fails with that exact message, and that b() returns the same kind of result as get().